In KnowledgeTest, the test that goes from the knowledge screen to the search screen and opens an article spells out picking a source by hand. It taps the search field, checks the popup is showing, checks the grid lists three sources, and clicks the one labelled 产品部. A private helper already picks a source by label, but it checks neither that the popup is showing nor how many sources it lists. The same step should live in one place, keep the test's checks, and let the test stay short.

Right now the search-screen test repeats by hand what pickSource does. It taps R.id.edt_search, takes the latest PopupWindow, asserts it is showing, finds the GridView R.id.gv_source, asserts the adapter count is 3, builds the view at position 2, checks its text is "产品部", clicks it and settles. pickSource does the same tap and lookup but loops over every cell and clicks the one whose text matches the label. It never checks the popup is showing and returns nothing, so the test could not use it without dropping those checks.

I'll move the isShowing assertion into pickSource, because every caller should fail clearly if the popup never opened. The helper will also return the adapter count so the caller can still assert there are 3 sources. Making the helper assert the count itself would not fit, since other callers may expect different numbers. Looking the cell up by label instead of by index 2 drops the check on position, which is acceptable. What matters is that the right source gets picked. If no cell matches, nothing is clicked. The list assertion that follows would then fail, which still shows the problem. The loop reads the count once and reuses it.

The test then reads assertEquals(3, pickSource(search, "产品部")). The checks that follow still pin down what matters: the listview shows only the one 产品部 article, and opening it shows the image. Other callers of pickSource ignore the return value, so they need no change, and they now also get the isShowing check.